The pull-to-refresh scroll check in ScrollChangedListener reaches directly into AMSWebView's webView field. That field access no longer fits how the view exposes its browser, so the listener should obtain the browser through the view's accessor to keep the refresh gating working.

Right now the listener, on scroll change, takes the swipeRefreshLayout from the AMSWebView, then reads aMSWebView.webView twice. It reads it once to check getScrollY() == 0 and once to check canScrollVertically(-1). Only when both say the page is at the top does z become true, and that presumably enables the refresh gesture. The direct field reads are the problem. The rest of this batch moves callers off raw fields onto getters such as getRadioButton(), getCartText() and isVariableProduct(), so AMSWebView should be read through getBrowser() in the same way.

I'll swap both reads for getBrowser() and keep the checkNotNull calls, since the getter could still return null before the browser is set up. The scroll logic itself stays as it is. A test should confirm that the refresh stays enabled only when the browser is at scrollY 0 and cannot scroll up.